The view holders in the app's mixed-list adapter depend on odd, unclear base classes and binding types that don't match the item layouts the adapter actually inflates. LinearItemViewHolder should take the forum-comment binding and be a standard RecyclerView holder, so the adapter compiles and is easy to maintain.

Today LinearItemViewHolder extends BaseViewHolder from a recycler package and holds a VerificationBinding, casting its root to LinearLayout. MixedListAdapter2 already builds it for viewType 3 from ItemForumCommentBinding.inflate, and its bind code reads txtCommenterName, txtCommentContent, txtCommentTime and imgCommenter from the binding. So the holder's type doesn't line up with what the adapter hands it. I'll make it extend RecyclerView.ViewHolder directly and take ItemForumCommentBinding from app.databinding. The other holders get the same treatment: CategoryViewHolder, ImageHolder, ModelCardHolder and the rest.

I'm keeping the LinearLayout cast and the doc comment, since the forum comment layout's root should be a LinearLayout. That needs a look in the layout file, though. If the root is something else, the cast throws when the holder is constructed, and in that case passing the root uncast, as ImageHolder and ModelCardHolder now do, would be safer. A test should inflate viewType 3 and bind a comment. It should check that the holder is built without a ClassCastException and that the text fields get filled.